In the instructor banner list, recycled rows can show stale state. A banner with displayCaption false can still show a caption left over from an earlier row. A banner with an empty bannerLink can still open another banner's deep link when tapped. Each row should reflect only its own data.

The bind method for a child row sets captionLayout to VISIBLE and fills captionTitle only when displayCaption is true. The false case does nothing. It also attaches a click listener on instructorBannerCardViewLayout only when bannerLink is not empty. Because holders are recycled, a holder that last showed a captioned, linked banner keeps both the visible caption and the old listener. That listener would call DeepLinkManager.handleContentfulDeepLink for a different banner. The fix is to handle the other branch in each case: set captionLayout to GONE when there is no caption, and clear the listener when there is no link.

For clearing, I pass null to setOnClickListener. I assume setOnSingleClickListener is a wrapper that installs an ordinary click listener, so nulling it removes the wrapper too. That assumption still needs a check. I use GONE rather than INVISIBLE so the caption takes no space. The image is already set on every bind. A test should bind a holder with a captioned, linked banner, then rebind it with an uncaptioned, unlinked one. It should then assert that the caption is gone and that a click does nothing.